BufferUtil still gets its UTF-8 charset from the textkit helper (TextCharsets). The rest of the app is moving its string and collection utilities onto the standard Kotlin library, and this file is one of the leftovers. Switch it to the standard Kotlin UTF-8 charset so there is one source for charsets. Hex digit encoding and line reading must behave exactly as they do now.

BufferUtil uses TextCharsets.UTF_8 in three places. One is the static initializer that builds HEX_DIGITS from "0123456789abcdef". The other two are in the line reader: one handles the CR case, reading up to beforeNewline and skipping 2 bytes, and the other reads up to newline and skips 1. Other classes are dropping the StringParts, ListAccess and collectionkit helpers for StringsKt, CollectionsKt, MapsKt and RangesKt. Keeping a private charset helper here means one more dependency to maintain. I'll use kotlin.text.Charsets.UTF_8 and change only the import and those three references.

I'm not wrapping Java's StandardCharsets or adding a local constant. Charsets.UTF_8 is what the other converted files line up with, and it is a java.nio.charset.Charset, so getBytes and readString accept it the same way. The byte counts and skips stay as they are. I should check for other TextCharsets users before removing the dependency. A test should pin HEX_DIGITS to the sixteen ASCII bytes and check that "ab\r\n" and "ab\n" both read as "ab" with the line ending consumed.